Three loops in the single-type download list screen walk a list of ScenicZip entries and name the current element with the one-letter variable p. The name says nothing about what it holds, which makes these loops harder to read next to the status-5 filtering logic they implement. Rename the loop element so each loop reads clearly, with no change to which scenics are kept, dropped or counted.

Each of the three loops gets an iterator over a MutableIterator<ScenicZip> and calls next() into a local called p. It reads only p.scenicId and then asks ScenicZipDao.getInstance().queryByFileIdPrivate("scenic", scenicId) for the local record. In the first two loops, entries whose local record has downloadStatus 5 are dropped. The first loop does this so they are neither restarted nor counted in the space check. The third loop keeps only rows with a local record at status 5. Nothing is wrong with the behaviour. The trouble is readability: p is opaque. It sits beside well-named locals like scenicId and queryByScenicId, so a reader has to scroll back to the iterator's type to learn what it is.

I'll rename p to scenicZip in all three places. I'll keep the explicit ScenicZip annotation in the first loop and leave the other two inferred, as they are now, so the edit stays purely a rename. I'm not folding these loops into removeAll or filter calls or a shared helper. That would be cleaner, but it changes how the lists are mutated and is a separate change. Each p lives only inside its own while body, so nothing else refers to it. I still need to check that no other local called scenicZip already exists in those scopes, because that would cause shadowing or a compile error. No test should change. The existing behaviour around status 5 filtering should stay exactly as it is.